Two private static fields in Actor, `edgeCountB` and `edgeCountC`, have names that suggest counters. They actually hold tile values read from the map beside the actor's feet, one column to the left and one to the right. Anyone reading the edge-drop, climbing, sliding and walk-off checks has to go back to where the fields are assigned to learn what they mean. Please give them names that say what they hold, in line with the other tile fields such as `tileLeftMiddle`. Game behaviour must not change at all.

Both fields are filled in one place, the block that samples tiles around the actor. There `actionCode` gets the tile at column `i2` and row `l / 18`. The row above goes to `tileAbove`, the row below to `mapHeight`, and `edgeCountB` and `edgeCountC` get `GameCanvas.getTile(i2 - 1, l / 18)` and `GameCanvas.getTile(i2 + 1, l / 18)`. So they are not counts of anything. They are the tile ids next to the actor's current tile on the left and on the right. The comment in the sliding code already calls this value "the foot tile on the facing side". The code compares these fields with tile ids and thresholds, such as `== 19`, `< 10`, `>= 9`, `< 12`, `== 20` and `== 22`, which is how tile values are read elsewhere.

The name is the problem. Nearby fields like `tileLeftMiddle`, `tileRightTop` and `tileAbove` state which tile they sample. These two read as if they tracked how far the actor is from an edge. That makes conditions like the one in `tryDropAtEdge`, or the walk-off test using `< 12 && !leftBlocked`, hard to follow. I'll rename them `tileBelowLeft` and `tileBelowRight`, for the foot-level tile on each side. That keeps them in the same `tile…` family as their neighbours. The left/right pairing also matches how the code uses them with `facingLeft`.

I'm choosing a plain rename over turning them into locals or merging them into an array. Other methods read them after the sampling method has set them, such as the facing-side walk-off checks and the sliding branch, so they need to stay fields. Their static lifetime also means values carry over between actors and calls, and changing that could change behaviour. An array indexed by facing would tidy the repeated `facingLeft ? … : …` ternaries, but it would turn a naming fix into a restructure. Keeping field, type and assignment order the same means the only thing that changes is what a reader sees.

Every use has to change together. That covers `tryDropAtEdge` (both branches and the fallback checks), the two single-value checks against 5 and 3, the vertical-speed test that sets `velY = 768`, and the wall-cling tests that call `setAction(67)`. It also covers the walk-off return checks, the sliding-death check that calls `startDying(1792)`, and the branch that sets action 102. The fields are `private static`, so no other class can reference them, and the compiler will catch any use I miss. Other fields here look misnamed too, such as `mapHeight` and `actionCode`, which also receive tile values. I'll leave them for now to keep this change focused, but they probably deserve the same treatment later.

There are no new edge cases, since no expression changes apart from identifiers. I do need to keep left with left and right with right. In `tryDropAtEdge`, moving right (`velX > 0`) checks the left-side tile, and moving left checks the right-side tile. That pairing looks odd, but I'm keeping it exactly as is. Swapping it would change gameplay, and whether it is intended needs its own look.

For verification, the class has to compile with no remaining reference to the old names. Gameplay around ledges should then be unchanged, so a test or manual playthrough should pin down that behaviour. That means dropping off an edge while moving each way, the climb fallbacks, the wall-cling actions, sliding off the end of tiles 20 and 22, and walking off a platform into action 102.